The local download list has three problems with records whose data is missing or stale. A record with no create time compares as equal to everything, so its place in the newest-first list is arbitrary, and it can end up mixed among dated records. When the user switches the status filter, records are matched against the status they had before the refresh, so one can appear under the wrong filter until the next switch. Converting a record with no create time crashes. The list should sort dated records first, filter by current status, and tolerate missing times.

The comparator in the sort of allDownloadInfoList returns 0 whenever either record is null or lacks a create time. A comparator like that is not consistent. A null-time record is "equal" to two records that are themselves ordered, so the result depends on where the element started and how the sort proceeds. Collections.sort may even complain about contract violations. I want a total order: records with a time sort newest first by string comparison, as now, and null-time records (or null records) go after all of them. I pull each time into a local, treating a null record as a null time. If both are null the result is 0, and otherwise the null one is greater. That keeps the descending string comparison for the normal case untouched.

In the filtering method, downloadInfoList is cleared and then filled from allDownloadInfoList by matching status. Only afterwards is refreshDownloadTaskStatus called, and it probably works over downloadInfoList, so it only updates records already visible. Hidden records keep whatever status they had when last shown, and matching uses those old values. The existing comment admits this. Rather than reworking refreshDownloadTaskStatus, whose internals I'd rather not change here, I temporarily put every record into downloadInfoList, refresh, clear again, and then match. The refresh after matching stays; it now just repeats the work for the visible subset, and the comment should say that instead of describing the stale-match behaviour.

The conversion to a recode file calls createTimeStr.split(" ") without a check. The following temp != null test suggests null was anticipated but never reachable. Guarding the split makes a null time leave the start date and time unset instead of throwing, which fits the new sort treating such records as valid.

Tests should check several things. Mixed null and non-null times sort with every dated record first, in descending order, and the order is the same whatever the input order. A record whose status changed while it was filtered out shows up under its new status on the next filter call. Converting a record with a null create time does not throw.